The view-binding classes, ReportResultHelpFriendTestFragmentBinding among them, implement the opaque interface `a_2` and look up children with `b_2.a`. Those names hide what the classes are. They should use the standard AndroidX ViewBinding types so other code and tooling treat them as normal bindings.

Right now ReportResultHelpFriendTestFragmentBinding declares `implements a_2` and finds its one child, the RecyclerView at R.id.report_recycle_view, by calling `b_2.a(rootView, id)`. The `c2` names are unclear, so a reader can't tell this is ordinary view binding, and code written against `androidx.viewbinding.ViewBinding` can't accept these classes. I'll swap in `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Both are probably already available, because the other binding classes are moving to the same pair. The `missingId` block keeps its shape: a null result still breaks out with `id` set, and the explicit `(RecyclerView)` cast stays. As the comment says, that cast still throws ClassCastException if the view at that id is the wrong type.

The same edit goes into every binding class in the set, including FragmentMyCollectBinding, FragmentSearchAllBinding and LayoutPdtCompositionTableGroupItemBinding. Once no binding references `c2.a_2` or `c2.b_2`, whether those classes can be deleted still needs a look. The `ViewBinding` interface requires `getRoot()`, so I need to confirm each class's root accessor satisfies it. A test should inflate the layout and check two things: binding returns the RecyclerView, and a layout without report_recycle_view makes the binding fail and name that missing id.